The composable lambda bodies in the market sheet content give their invoke parameters generic names like obj, obj2 and obj3. Each branch casts these into a column scope, a composer and a changed-flags integer. The names say nothing about the role of each value, so readers have to work it out from the casts. That makes the shared skip checks harder to follow and easier to get wrong. I want the parameters named for what they carry, matching the same cleanup in the other screen content and handler classes, with no change in behaviour.

Today MarketSheetContent.invoke takes obj, obj2 and obj3. In every variant the code casts them the same way: obj becomes the s.v_2 column scope, obj2 becomes the L.o_2 composer, and obj3, as a Number, becomes the changed int. The column scope is checked against "$this$ModalBottomSheet", and then the changed-flags test with composer.B() decides whether to skip with composer.R() or emit the content. The roles are fixed by those casts, but the bare names hide them. In the first branch the test is written inverted, which makes the roles even harder to see.

I'm renaming the parameters to scopeArg, composerArg and changedArg. I'm keeping the "Arg" suffix instead of reusing columnScope, composer and changed, because those local names are already used for the cast results. Reusing them would clash, or it would mean changing every branch body. The same naming is being applied to TradeScreenContent2, ScreenContent, PriceChartDrawer and OptionSelectHandler, so the convention stays consistent. Each class uses whichever parameters its arity needs. For example, ScreenContent has only composerArg and changedArg, and OptionSelectHandler uses titleArg.

This is a rename of local parameters only. The override signature's types and order don't change. Every branch (case 0, case 1 and default) must be updated together, because a missed reference would stop the file compiling rather than change what it does. The casts, the null checks and the changed-flag tests stay exactly as they are. No new test is needed. The existing behaviour should simply still hold: a call with changed flags that mask to 16 while the composer allows skipping still skips, and any other call still emits.